Binding classes such as SmsPasswordFragmentBinding pass a missing required view to an error reporter and then return null from bind. Callers get a null binding and can fail later, far from the real cause. A missing required view should fail right away at bind time, with its ID named.

Right now, when a required view lookup returns null, bind ends up in its tail. There it gets the resource name of the failed id and passes "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. The bind signature implies a non-null binding, so a null result is probably dereferenced later, where the crash no longer points at the layout. I throw a NullPointerException with the same message instead. It names the exact view and stops at the point of failure. I also drop the unnamed.ErrorReporter import, since nothing else in the file seems to use it.

The same tail exists in many other binding classes, including ItemCountryBinding, ReportGroupBinding and FragmentBankCardsListBinding, so they all get the same change. The comments above the tail that say null is returned become wrong and should be reworded.

Callers that check bind's result for null probably still need a look, because those checks can no longer be hit. A test should inflate a layout without one required ID and check that a NullPointerException is thrown whose message contains that view's resource name.